Choosing a profile picture is fragile in two cases. Many camera apps return an intent with no data instead of no intent at all. The profile screen should still treat that as a finished camera capture: it should save the photo upright, crop it square and show it on the profile and in the drawer. Also, when a user picks a picture whose content provider cannot find it, the app should refuse it with the usual "invalid image" error dialog instead of failing. Both are ordinary situations on real devices, and picking a profile picture must not break in either.

The existing camera test hands the result back with a null intent. That only covers one way a camera app can answer. A common answer is an empty intent whose data is null, and the fragment probably tells camera results from gallery picks by looking at the returned intent. It needs to treat "intent present but no data" the same as "no intent", and take the file it asked the camera to write. I change that test to deliver an empty Intent. It still writes a rotate-90 EXIF tag first and expects the upright red-over-blue square in both the profile image and the drawer image. That way the camera path is pinned to the realistic answer, not the convenient one.

The second gap is the picked picture. When the result carries a content URI, the fragment probably asks the content resolver about it. If the provider returns a cursor with no rows, there is nothing to read. The fragment should show the error_invalid_image dialog, not move on with a missing path or crash on an empty cursor.

To test this I register a small provider under its own authority with Robolectric.buildContentProvider. It answers every query with an empty MatrixCursor built from the requested projection, and the other operations do nothing. I prefer a real provider to stubbing the resolver, because the fragment's own query then goes through the normal resolution path. One caveat: if the fragment queries with a null projection, the empty cursor must be built differently. The production side has to check whether the cursor moves to a first row, and also handle a null cursor, before reading any column.

The new test clicks the image, takes the chooser intent, and answers RESULT_OK with a URI on that authority. It then asserts that the next dialog's message equals error_invalid_image. That pins down that a picture nobody can find is refused with a visible message.